`EtkMultiSprache` can hold a null text for a language when it is set through the String `setText`. Today `getEmptyLanguages` then fails with a NullPointerException, and so does the cleanup that drops empty entries. A null text should count as empty in both places: reported as an empty language and removed like an empty string.

The old comment in `getEmptyLanguages` says it outright: a null text, possible through the String `setText`, throws here. Both `getEmptyLanguages` and the loop that removes empty entries call `getValue().isEmpty()` with no check first, so one null value in `languageTexts` aborts the whole call. In the removal loop, that means any empty entries that come later in the iteration are never cleaned out.

I could reject null in `setText` or turn it into an empty string there. That would change what the setter stores and what other callers see, which is a wider change. Instead I only treat null as empty at the two places that test for emptiness, using a null check before `isEmpty()`, and I update the comment to match. Other code that reads values from `languageTexts` may have the same weakness and probably needs a look. Tests should put a null and an empty string next to a real text. `getEmptyLanguages` should list both empty languages without throwing, and after cleanup only the real text should remain.